Tapping the flashlight switch on a device whose camera has no flash unit crashes, because that camera reports no flash mode. The tap should do nothing instead: the torch stays off, the widget keeps showing the off icon, and the camera is released as usual.

Right now toggleFlashLight reads the camera parameters and calls equalsIgnoreCase on the result of getFlashMode(). A camera without a flash returns null from getFlashMode(), so the call throws a NullPointerException before any branch runs. The fix is to check for null up front and return flag unchanged. I expect flag still holds its starting value there and that this value means "off", but I should confirm how it is initialised. I am returning early rather than checking getSupportedFlashModes() because a null mode is exactly what breaks here, and it needs no extra query. I will also update the doc comment to say that a camera without a flash returns 0.

The caller still owns the camera. I need to look at the widget's click path to make sure it releases the camera and sets the off icon whenever the result is not 1. A test should remove "flash-mode" from the parameters, tap the button, and check that Constant.mCamera is null and that the icon is flashlight_off.